When I type a search filter in the member list while a load is still running, my query is applied but the list never refreshes to match it. I want the latest query to always end up reflected in the member list, even if an earlier request is still in flight.

Today the debounced search waits 500 ms, stores the query in `_query` (blank becomes null) and calls `reloadMember()` straight away. If `_memberState` already reports `inProgress`, that reload probably gets skipped or races the running request. The result is that the list can show results for the old filter while `_query` holds the new one. I can't just cancel the running load from here without knowing how `reloadMember` manages its job, so I'd rather defer.

My plan is to keep a simple boolean in the view model. When a search arrives during a load, I set the flag instead of reloading. In the spot where `_memberState` is re-posted, once the state is no longer in progress and the flag is set, I clear it and reload. Several quick queries merge into one reload, and that reload reads the latest `_query`. A test should cover a query arriving mid-load and check that exactly one reload follows completion, using the newest query.